The Firebase helper that runs a multi-path update as a Completable is named `updateChildren2`. The name says nothing about what sets it apart from Firebase's own `updateChildren`. Give it a descriptive name so call sites read clearly, with no change in behavior.

The helper wraps `FirebaseDatabase.getInstance().reference.updateChildren(action())` in `Completable.create`. It calls the lambda only at subscribe time, and the keys are paths from the database root. The "2" suffix hides both facts. All it tells a reader is that this is some other version of `updateChildren`. The real difference is that it returns a Completable, so `updateChildrenCompletable` states that directly. I am renaming it rather than adding an alias or overload, because keeping two names for one function would just spread the ambiguity around.

The body and the deferred `action()` semantics stay exactly the same. That matters most in `DataInitializer`, whose `apply(t: List<Box>)` ignores the list and reads `map` inside the lambda so it picks up every entry added by then. The import there has to change, and so do the two callers in `FirebaseUserRepository`: `addContactsNamesToTemporaryContacts` and `updateRequestsTimestamps`. I still need a project-wide search for any other references to the old name. Compiling is the main check. A useful test would confirm that the lambda is not invoked until subscription.